The chat tests only prove that a room opens and shows the messages already on the stub server. Nothing checks what a user does inside a room. That leaves four paths untested: sending a text, sending a gift, being sent to the shop when there are too few points, and starting a chat from someone's profile. A regression in any of these would go unnoticed. I want tests that drive each path against the stub server. They should check what shows in the room, what the server ends up holding, and that starting a chat with the same user twice leads to one chat, not two.

The test class has a helper, `openRoom`, that builds the next started `ChatRoomActivity`. It then waits until `room.adapter` exists and holds at least one item. The only test that uses it opens a chat that already has a message and checks the title and the first caption. That wait is fine for chats that have history. It cannot work for a chat started fresh with a user who has never been written to, because that room stays empty and the condition never becomes true. So the first adjustment is to wait only for the adapter to exist. Tests that need messages can wait for them on their own terms.

Sending goes through `SendChatService`, and Robolectric does not run started services by itself. I need a helper that drains `getNextStartedService()`, builds `SendChatService` with each intent, and calls `create().startCommand`. The service works on its own thread, so the helper must settle afterwards. I also want a helper that seeds a message from the partner, so the chat exists and shows up in the chat tab. It then taps the row at position 1 and opens the room. That mirrors how a user reaches a chat better than building the intent by hand.

For a sent text, the message probably appears first as a local pending entry and later gets a server id. I wait until the top message's `getMessageId()` is all digits, which I take as the sign the server accepted it. Then I check three things: the caption, that `getNewMessage().getStatus()` is `SENT`, and that after finishing the room the chat tab's row shows the new text as the last message. That last check proves the server stored the message, not only the local list.

Gifts are harder to reach. The gift keyboard's list lives in a `SuperRecyclerView`, and under Robolectric it has no size, so no view holders get bound. I wait for the adapter to have items, then measure and lay out the inner `RecyclerView` at a fixed size before reading position 0. I assert the first gift is named "Rose" so the test fails clearly if the catalogue order changes. With 100 points, a Rose costing 10 should leave 90 on the server. The confirmed entry should have type `GIFT`, no pending `NewMessage`, and the view type `item_chatroom_gift_self`. I avoid checking only the local balance, since the server is the source of truth.

The edge case is a user with zero points. Tapping the Rose should start `PurchaseDiamondsActivity`, and nothing should be charged: the server still reports 0. I do not run services here, because the point is that no send should go out. If one is queued anyway, the balance check would not catch it, since the service isn't run. That is a gap I accept for now.

To start a chat, I build `StartChatWithUserListener` the way a profile's chat button would, with the context, the other user's id and "chat", and call `onClick(null)` twice. Both rooms must carry the same "id" extra. A later `server.addChatMessage` between the two users should also land in that chat. That relies on `addChatMessage` returning the chat id, which is probably how the stub works but still needs a look.